Saving a finished take to the phone's Movies folder from the post-record filter screen has no automated test. The flow has several visible steps: ask for storage access first, re-encode the take, put it into Movies, let the media scanner know, then offer to open it. Any of these can break silently. I want an end-to-end test that drives the real screen and checks each step, including that nothing happens before access is granted and that the saved file is a playable video at the expected size.

The recording tests in this class already cover signing up, starting MainActivity, and working through the upload list against the fake server's recordings. Saving a take locally from RecordFilterActivity is not covered. That path probably already works in the app, but it is easy to break. The permission check, the ffmpeg re-encode, the copy into the public Movies directory, the media-scan broadcast and the final view intent all run in sequence behind one button, and a regression in any of them would go unnoticed.

I want to test it the way the other tests here do, by driving the real UI. That means real media files and the real encoder, not mocks. I'll place a take where the recorder would leave it: a "keep.mp4" and a thumbnail cut from it with ffmpeg, in DorviRaEngine.getCacheDir() plus LOCAL_DIR_TEMP_RECORDINGS. Then I call MyApplication.showPostRecordActivity with a plain RecordingSettings and start the RecordFilterActivity that it queues. The helpers I expect to use are start, nextActivity, click, await, the ffmpeg runner and the existing take file, which the other tests in this class appear to rely on. I should check that they behave as I assume.

The first subtlety is storage layout. On a device the public Movies folder sits inside external storage, but Robolectric places them in separate directories. Code that checks or derives paths from the external storage root could then fail in the test even though it works on a device. I'll point ShadowEnvironment's external storage directory at the parent of the public Movies directory so the two line up as on a phone.

The second subtlety is ordering around the permission. The first click on save_button, without WRITE_EXTERNAL_STORAGE, should only trigger a permission request. The last requested permission on the activity should be WRITE_EXTERNAL_STORAGE, and the latest dialog should still be the one from before the click, so no progress dialog appears yet. After granting the permission on the application shadow, a second click should start the work. Completion shows up as the second child of the dialog's dialog_buttons becoming visible. Since the encode runs in the background, I'll wait for that with await rather than asserting right away.

When the save finishes, I expect the Movies directory to hold exactly one file. I'll run ffprobe on it to read the first video stream's width and height, and expect "360,640". That confirms the file was actually re-encoded and is a valid video, not a raw copy or an empty file. Among the broadcast intents there should be an ACTION_MEDIA_SCANNER_SCAN_FILE whose data is Uri.fromFile of the saved file. Clicking that second dialog button should start an activity with ACTION_VIEW and type "video/mp4".

Supporting this only takes new imports in the test file: Uri, Environment, DorviRaEngine and ShadowEnvironment. No production code needs to change for the test itself. The test assumes ffmpeg and ffprobe are on the path, as the other media tests here already do. I'm not covering the denied-permission path beyond confirming that nothing starts before access is granted. Checking that exactly one file lands in Movies also guards against leftover temporary files ending up in the public folder.